The host's widget-tree dump shows nothing of a stage's zombies, because zombies are physics bodies, not widgets. Someone debugging a boss stage cannot see from the dump which zombies are on screen, what kind they are, or how much health they have left.

Today `print` writes one line per widget: its bounds, then any text, then a newline. After that it recurses into the widget's children. A `GameStage` keeps its zombies as physics bodies, not as children, so they never appear in the dump. I want them on the stage's own line. The stage exposes `countBodies` and `findNthSingleBody`, so I loop over its bodies. Any body that is a `ZombieEntity` gets written as "zombie typeId:health", with health cast to int so it stays short. The boss is kind 151, and I'll note that in a comment.

I put the `instanceof GameStage` check in the loop condition, so other widgets skip the loop without a separate branch. Bodies that are not zombies are skipped. The output goes before the newline, so the indentation of child lines stays the same. A boss test opens a stage through the boss panel and expects the stage's data to flag a boss. The zombie line should help anyone checking the boss wave by reading the dump.